The "load more" retry on a catalog page no longer works with the screen's current catalog page. The dispatched retry still expects the old retry holder and old list fragment, so it does nothing useful. A retry should drop the trailing loading row and ask for the page again.

Case 4 of DispatchRunnable2 casts its target to RetryState and that holder's target to CatalogListFragment. It then removes the last entry of itemList, which is the loading placeholder. It calls notifyItemRemoved on itemAdapter at the new size and then onLoadMore(arg, Boolean.TRUE). The catalog screen now builds its pages from CatalogHandler, and NEWBusinessCardMainActivity no longer imports RetryState. As a result, these casts would probably fail with a ClassCastException. The surrounding catch of Throwable would swallow it, so the retry would fail silently.

I keep the steps exactly as they are and only retarget the casts: the holder becomes CallbackHolder and its target becomes CatalogHandler. CatalogHandler already exposes itemList, itemAdapter and onLoadMore. I prefer this to keeping a compatibility subclass of the old fragment. If itemList is empty, remove(-1) still throws, and the existing catch still absorbs it. Whatever code builds the case-4 runnable still needs a look, to confirm it now passes a CallbackHolder wrapping a CatalogHandler.

A test should start with a placeholder as the last entry and dispatch case 4 with a page number. It should then check three things: the placeholder is gone, the removal is notified at the new size, and onLoadMore receives that page with TRUE.